MultiRoleHolder and the code that works with it still use short, meaningless type names such as ss1, tj, sj, kl1 and iv4. That makes it hard to tell which roles the class plays or what is passed to the ping service. Those types should get descriptive names that say what they are.

MultiRoleHolder implements a long list of interfaces. Most are readable, but tj, sj, kl1 and iv4 tell me nothing. In the ping path it also wraps pingContext.context in an ss1 before handing it to pingService.schedulePing. ss1 is used widely. AdOverlayStub calls ss1.a2 on a binder, RemoteAdServiceProxy takes it as a parameter, and ForwardingSessionCallback wraps its session in one for every listener callback. So I'm renaming by role. ss1 becomes WrappedContext, since everywhere it wraps a context or session object for a remote call. tj becomes ServiceConnectionCallbacks, sj becomes ServiceConnectionFailedListener, kl1 becomes MediationLoadFailureListener and iv4 becomes AdRequestHandler.

This is a pure rename. The ping path keeps its behaviour: a RemoteException is still only logged, and the buffered row stays in the table. Every reference to these types has to change at the same time, or the build breaks. That includes the odd static a2 on the wrapper, whose purpose is unclear and which I'm leaving alone. A successful compile plus the existing tests should be enough to confirm the rename.